The view binding classes for the bottom sheets do not all look up their child views the same way. DShoppingListActionBottomSheetBinding calls a view lookup helper with the id first and the root view second, under a name that does not match the one the other binding classes move to. The siblings are just as mixed, each using its own name or argument order. Every binding's bind() should resolve its child views through the same ViewBindings helper, with the same argument order. Then the bindings compile against one API and can be maintained and regenerated the same way.

In DShoppingListActionBottomSheetBinding, bind() runs a labelled block, missingId. For each expected child (actionButton, actionIcon, cancelButton, headerView, listActionDesc, listActionTitle, loadingView, snackView) it sets id, calls ViewBindings.findById(id, rootView), casts the result to the declared type for every child except headerView, and breaks out on null so that id names the first missing view. The root is cast to ConstraintLayout. The flaw is not in that logic. It is in the lookup call. The other bindings are spread across ViewBindings.find(id, rootView), findById(id, rootView), and findChildViewById(id, rootView). They use at least three names, all with the id first. The ViewBindings helper the bindings should share takes the root view first and the id second. These calls therefore probably do not line up with its signature, and each class has drifted its own way.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) everywhere. It is the same one-for-one change in DShoppingListSettingsBottomSheetBinding, DListRenameBottomSheetBinding, DMessageBotomSheetBinding and this class. I could add overloads or aliases in ViewBindings so every old spelling keeps working. That would keep the drift alive, and it would leave an (int, View) overload beside a (View, int) one, which is easy to misread. Settling on one name and one argument order is simpler. I keep the explicit casts in this file. DListRenameBottomSheetBinding assigns without a cast, which probably means the helper is generic in its return type, so the casts here are redundant but harmless. I'll check the helper's declaration before relying on that.

The behaviour in bind() should not move. The order of lookups stays the same, and so do the break-on-null pattern and the place where the root cast happens. headerView is still fetched as a plain View. cancelButton still has to be an AppCompatTextView in the layout, or the cast throws. One thing I need to confirm is that findChildViewById looks only among descendants of rootView and not in some wider scope. I also need to check how a null result is handled. Other binding classes in the project that are not listed here may still use the old names, so I'll search for findById and find( across all the bindings.

For tests, I'd inflate each layout and check that bind() returns the expected fields. I'd also remove one view, for example loadingView, and check that the exception names loadingView and not a view checked later. In a second case, a layout missing both actionIcon and snackView should report actionIcon, the first one in lookup order.